Media handling through the indicia API has two faults. When a medium is removed from an occurrence or a survey and the entity is saved, the delete request always goes out as a sample medium, whatever the entity's real type, so the wrong kind of record is targeted. When media are loaded, a file name with spaces or similar characters becomes a path that the image server may not resolve, and the same encoded form is stored as the media reference. Saving a loaded entity again then writes that altered path back. Removed media should be deleted as media of their own entity type. Image URLs should work for such names, and a load followed by a save should leave stored paths unchanged.

In the delete step of `MediaModelImpl`, the code collects the medium ids that the entity no longer carries. For each id it builds a `SampleMedium`, sets the id and calls `indiciaApi.delete`. That is correct only for samples. For an `Occurrence` or a `Survey` the request names the wrong medium type. Deleting an occurrence image then either misses or, probably, hits a sample medium that happens to have the same id. The fix is to pick the medium type from the entity: `OccurrenceMedium` for an occurrence, `SurveyMedium` for a survey, and `SampleMedium` otherwise. I hold it in a `MediumType` variable so the setId/delete calls stay shared. A plain instanceof chain is enough here. Adding a type-specific delete path for each caller would just repeat the same loop three times.

The load step calls `URLEncoder.encode` on the stored path. That does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, so the image server probably looks for a file that does not exist. The same encoded string also goes into `IndiciaMediaReference`, and a save writes that reference back, so one load/save round trip turns "a b.jpg" into "a+b.jpg" in indicia. I switch the URL building to `UriUtils.encodePath` with UTF-8. That gives "a%20b.jpg" and its med- and thumb- variants. It also removes the deprecated single-argument `URLEncoder.encode`, which depends on the platform charset. The reference, however, gets the raw `indiciaMedium.getPath()`, because it is storage data, not a URL. `encodePath` leaves "/" alone, which suits paths that contain subdirectories. The MalformedURLException handling stays as it is.

I also need to check that everything that reads the reference's path does not expect it to be encoded already. Other callers may have been decoding it to make up for the old behaviour.

A test should load a sample with media on both the sample and an occurrence and save it again. After removing the occurrence medium, it should check that only that medium disappears and that the sample's media keep their files and paths, including a name with a space such as "fen view.jpg".